The bottom chart marker cannot be used: it can only be built without a context or layout, and its text view is never found, so it cannot show a value when a chart point is highlighted. It needs to be constructible by callers with a real context and layout, and to show its text properly.

Today MyBottomMarkerView has only a protected no-argument constructor. It calls super(null, 0), handing MarkerView a null context and layout id 0, and markerText is never assigned. Whatever refreshContent does with markerText therefore has no real view behind it, and nothing outside the package or the class hierarchy can create the marker, and nothing can create it with a usable context. That is the cause. The marker never had an inflated layout or a bound TextView.

I'll replace that constructor with a public one that takes a Context and a layout resource and passes both to super, the same pattern other MarkerView subclasses follow. Right after inflation, it looks up markerText with findViewById on R.id.marker_tv. That needs imports for Context and R. The id is fixed, so any layout passed in must contain a TextView with marker_tv, or markerText stays null. I should check which layout the callers will pass. A test should build the marker with a real layout and confirm that markerText is non-null and that refreshContent updates it.